The Robolectric tests for the settings and wallet screens can confirm that the right text and dialogs appear, but they cannot confirm that Glide actually loaded the stub server's image into an ImageView such as an avatar or QR code. A broken image URL or an image that never loads would still pass. The tests need a shared, reliable way to check that a view shows the expected server image.

The shared base class AppTest already has helpers such as waitToast and dialog() that the test classes call. Nothing in it looks at what an ImageView actually displays. Checking only that the drawable is non-null says little, because a placeholder also passes. The stub server probably serves a solid-colour image per path, coloured from path.hashCode(), so the test can tell which image arrived by its pixel. Comparing URLs instead would mean reaching into Glide's request state, which is more fragile.

I'll add a boolean helper that takes the view and the path. It calls getCurrent() on the drawable to unwrap state-list wrappers, requires a GlideBitmapDrawable, and reads pixel (0,0). Glide may decode to RGB 565, which drops low bits. So I compare each of the three colour bytes, masked at shifts 0, 8 and 16, with a tolerance of 8 rather than exact equality. Alpha is ignored. Reading real pixels needs native graphics, which is why tests like SettingsTest and WalletTest use GraphicsMode NATIVE. The helper returns false, not throwing, when no Glide bitmap is there yet, so callers can poll it with waitFor.